When a staff member has no head portrait, the image request reports the error to its listener synchronously, inside start(), before the caller has finished its own setup. Volley reports errors later, on the main thread. Empty-URL failures should arrive the same way, so callers behave the same in both cases.

Right now start() checks for a null or empty url and, if a listener is set, calls listenner.OnError(t) right away, then returns. Every other failure goes through Volley, which delivers on the main thread after the current call stack unwinds. So a caller that calls start() and then goes on configuring views or state sees the empty-URL error arrive first. That ordering is probably what breaks the popup or map markers for people without a portrait. I will post the OnError call to a Handler on Looper.getMainLooper(). That keeps the same thread and the deferred timing as Volley, and it doesn't make every caller guard against re-entrancy. The early return stays, so no request is queued for an empty url.

Related code also needs a look. The popup's UIL callback can get a null bitmap for an empty URI, so it needs a null check. A Robolectric test should open the staff map, tap a worker marker and check the popup's name and sign-in count. That way the deferred error path runs after the main looper idles.